The tab-switch handler in the game company history screen casts `dateTypeGroup` to `RadioGroup` every time it checks which tab is selected. The casts add noise to logic that is already easy to misread. The code should read cleanly, and switching tabs must keep behaving exactly as it does now.

In `onCheckedChanged`, each branch wraps `dateTypeGroup` in a `(RadioGroup)` cast before calling `getCheckedRadioButtonId()`. It compares the result against `R.id.rbMyGame` and `R.id.rbRunGame`, sets `isMyGame`, and swaps `gameItems` for the cached list. The field is probably already typed as `RadioGroup`, which would make the casts redundant. I'll confirm its declaration first: if it is a wider type, dropping the cast won't compile.

The listener's own parameters, `group` and `checkedId`, could replace the field read entirely. I'm keeping the field and only dropping the cast, so the existing read of the current selection stays as it is. Nothing else needs to change.

A check should confirm that choosing each radio button still sets `isMyGame` correctly. It should also confirm that the adapter shows that tab's cached items without making a request.